The lol list screen still imports the sticky section-header decoration from its old package, and calls two unclear RecyclerView methods, `h` and `h1`, on `rvLol`. The screen should add its header decoration and jump back to the top on reload with the standard RecyclerView calls. It should also import the decoration from `com.app.perfectpicks.ui.util.sectionheader.sticky`, so the build stays consistent with the other list screens.

Today `LolListFragment` builds a `StickyHeaderItemDecoration` with the `leagues_theme_color` resource and attaches it with `binding.rvLol.h(headerDecoration)`. When `S()` is true it calls `binding.rvLol.h1(0)` before `getAllLolList(1, true, …)`. The intent is plainly to add an item decoration and scroll to position 0, but the names are unclear and don't express it. The import also points at `com.app.perfectpicks.sectionheader.sticky`. The other list fragments are moving the decoration to `ui.util.sectionheader.sticky` in the same pass, so this file has to follow.

I'll switch to `addItemDecoration` and `scrollToPosition(0)`. I won't add wrapper extensions, because the plain framework calls already say exactly what happens. The behaviour should stay the same: one decoration is added during setup, and the reload still resets to the top before requesting page 1. A quick check is worth doing. The header should stick while scrolling, and triggering the reload path should return the list to the first item. Any leftover `h`/`h1` uses in other screens still need a look.